The runnable that takes the next download off the queue still refers to the old member names of the in-progress list (play/pause button, parent listener, queue, save and update calls). The list and its host tab now use different names, so this code no longer lines up with them. It should again show the play icon, put the Progress tab into its paused state, and save the shortened queue.

CopyNextDownload sets the play icon on `playPauseButton` and casts `parentListener` to DownloadsInProgress to call `refreshPlayState`. It reads and removes the head of `queue`, calls `saveQueue`, and otherwise falls through to `updateState`. Everything sits in one try block that prints any exception and drops it. The content class has been reworked around `startPauseButton`, `permissionCallback`, `videos`, `refreshQueue` and `startDownload`. The host DownloadsInProgress now shows the paused state through `showPausedState`, which marks the downloads adapter paused and redraws its rows. PlayNextDownload and ProgressRefreshTask move to the same names, so this runnable has to follow them as well.

I map each old name to its counterpart and keep the order of steps as it is. A different callback type still throws ClassCastException before the queue is touched, so the cast stays guarded only by the null check, as in PlayNextDownload. I leave the field copy and the save-after-removal order unchanged. A test should check four things after `run`: the button shows `ic_play`, `showPausedState` is called on a DownloadsInProgress callback, the first entry of `videos` is removed before `refreshQueue` runs, and `startDownload` is called when `videos` is empty.